The placeholder Spacer in MetricsAnimatedBox keeps the metrics column at its last height while the button animates out. It converts pixels to dp using the device's system display density. When the composition runs under a different density, such as an overridden density, previews or tests, the placeholder ends up the wrong size and the layout jumps. It should follow the density the composable actually renders with.

Today the Spacer sizes itself from lastVisibleMetricSize, an IntSize in pixels, by dividing width and height by Resources.getSystem().displayMetrics.density and wrapping the result in dp. That reads the global system density and ignores whatever density the composition provides. The measured size comes from layout, which uses the composition's density. So whenever the two densities differ, the pixels are converted with the wrong factor and the held space doesn't match the button that just shrank away.

The fix is to read LocalDensity.current and call toDp() on the Int width and height inside a with block. Measurement and conversion then use the same density, and 300 px at density 2.0 still gives 150 dp. I need to import LocalDensity and update the comment so it names the local composition density rather than the system one. The Resources import might now be unused here, which needs a look. A test should provide a custom LocalDensity and check that the Spacer's dp size equals the measured pixels divided by that density. It should also check that a zero size still produces an empty Spacer.